ArchetypeViewModel no longer compiles because the submit-archetype state flow declares `CommonUiState` with a `String` type argument that the type apparently does not accept. The view model should build again, and the submit state should keep working for the screens that observe it.

`_submitArchetypeDataState` is declared as `MutableStateFlow<CommonUiState<String>?>` and starts at `CommonUiState.Idle`, and `submitArchetypeDataState` exposes it read-only. `CommonUiState` probably takes no type parameter, so the `<String>` argument is the error. I could make `CommonUiState` generic again, but that would ripple into every other user of the type. The simpler fix is to drop the type argument here: `MutableStateFlow<CommonUiState?>`. I keep the nullability and the `Idle` initial value exactly as they are, so collectors see the same start state.

The submit path sets states on this flow, and the screens collect `submitArchetypeDataState`. Any of them that reads a `String` payload out of a success state still needs a check against what `CommonUiState` actually carries. A test should confirm the flow starts at `Idle` and moves to the expected success or error state after a submit, with no type casts needed by collectors.